The enum that names which backend area a request belongs to (expenses, learning, surveys, organization and so on) is currently `api.ApiModule`. It is being moved into the URL-building package. Every caller should refer to it from there, so that URL categories and URL composition sit together and nothing still depends on the old `api` package.

In ClickHandler, two branches build request URLs by picking a category constant and passing it to the repository's urlBuilder. The expenses path uses `ApiModule.EXPENSES`, then fills the `{ID}` placeholders with the report id first and the expense id second. The learning path uses `ApiModule.LEARNING` with "/participants/me". Only the type has moved, to `app.url.ApiCategory`, so the fix here is mechanical: swap the import and the two declarations. The constant names EXPENSES and LEARNING stay the same, and nothing else in these branches needs to change.

I could keep a type alias or a forwarding class at the old location. But other callers such as ContractsViewModel and RequestClickListener are moving to `ApiCategory` and `UrlComposer.DEFAULT_FLAG` at the same time, so a shim would only keep two names alive. This file never touches the old marker constant, so only the import of the enum matters. Afterwards I should search the project for any remaining `api.ApiModule` references. A test should check that the expenses and learning URLs come out exactly as before, for example "/expenses/reports/12/expenses/7" for report 12 and expense 7.